The device-control screens cast every view lookup explicitly, as in (Switch) findViewById(...) and (TextView) dialog.findViewById(...). This happens in onCreate and in the heater and timer dialogs. On current SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, which clutters the code and buries real warnings. Remove the redundant casts across these screens and the device-list activity, leaving the behaviour unchanged: the same views are bound to the same fields and locals, with the same listeners and the same initial text. This is a cleanup only.

At present onCreate in this screen assigns each field by calling findViewById and casting the result to the declared type. The fields are layoutStatusLoading, Loadingcommands, pwr, mod, hc, tmr, humi1, humi2, temp1, temp2, state, the three info TextViews and backbtn. The heater and timer dialogs do the same for their option TextViews through dialog.findViewById: hcoff, hc1, hc2 and hc3, then tmroff, tmr1, tmr4 and tmr8. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant and draws a lint warning.

The warnings are the only problem. Nothing misbehaves, but the noise hides warnings that matter. The sibling activities follow the same pattern, so the cleanup should cover them consistently. Those are the AR05 and NR08 screens and BTDeviceListActivity, including its ViewHolder binding and the local ImageViews in AR05's update_humi and update_temp.

I could suppress the inspection, or leave the code alone. Dropping the casts is simpler and makes the code match current idiom. Suppression would hide the warning in other places where it might flag a real problem. I also won't rename fields or restructure the dialogs here, because that would turn a mechanical cleanup into something that needs real review.

The one subtle point is how the generic inference resolves. For a field or local declared as TextView, Switch, ProgressBar and so on, T is inferred from the assignment target, so the result is what the cast produced. If any line used the return value directly without assigning it, it could not lose its cast blindly, because T would then infer as View. A line like that needs checking before the cast comes off. Every line here assigns to a typed field or local, so inference is unambiguous. The ViewFlipper and ColorButton cases also resolve through the declared field type. An ID bound to the wrong widget class still fails with a ClassCastException at the same point as before. The failure is now at an implicit, compiler-inserted cast rather than the explicit one, so behaviour on a mismatch is unchanged.

I should also check that the compile and target SDK and the AppCompat version really expose the generic signature for Activity, Dialog and View. Without it these lines would stop compiling. Dialog.findViewById matters especially here, since the dialogs use it. If the build is older, the build config has to change first. The remaining control screens, which are not part of this pass, probably use the same pattern and should get the same treatment so the codebase stays uniform.

No new behaviour needs a test. What matters is that each screen still inflates and binds correctly. A smoke test or instrumentation run should open the NR07 screen and confirm that the switches, buttons, digit images and info text are non-null and populated. Opening the heater and timer dialogs should show their option TextViews with working click listeners. The device-list rows should still show name and address. A clean build with the redundant-cast inspection reporting nothing in these files confirms the goal.